The banner ad in the TinDiaPhuongDialog fragment keeps running when the fragment is paused, and it is never released when the fragment's view goes away. This wastes resources and can leak. The ad should follow the fragment's lifecycle. Separately, the onActivityResult log line prints the "resultCode:" label with no value after it.

Right now the fragment holds mAdView, but its lifecycle callbacks never touch it. onPause only logs, there is no onResume override, and onDestroyView only logs before calling super. So the ad view keeps refreshing while the fragment is in the background, and its resources stay alive after the view is gone. Ad views like this generally expect the host to forward pause, resume and destroy, so I'll call them from the matching callbacks. I'll put pause before super.onPause, resume after super.onResume, and destroy before super.onDestroyView. Each call is guarded with a null check, because mAdView may never have been set up, for example if the layout lacks it or the view was never created. Destroying in onDestroyView rather than onDestroy ties the ad to the view it belongs to.

While I'm here, the onActivityResult log builds the "resultCode:" label but never appends resultCode. I'll add it. A test should check that pause, resume and destroy reach the ad view as the lifecycle moves, and that nothing crashes when mAdView is null.